In EditRidePaymentRepository, several trackEvent calls for the payment-method verification events ("edit_payment_method_verification_failed" and "edit_payment_method_verification_successful") have arguments indented inconsistently. Some Attribute2 arguments sit one level deeper than their siblings, which makes the calls look nested when they are not and trips formatting checks. They should be aligned so the code reads clearly, with no change in behaviour.

Each of these trackEvent calls passes an event name followed by two Attribute2 values, the new payment method's type and ownership, read from state.value.paymentMethod. In the first failure branch, which also clears paymentVerificationDetails, both attributes are indented four spaces past the event name. In the later failure and success branches, only the ownership attribute is pushed further in. The arguments are all plain siblings in the same call, so the extra indentation is misleading and makes it look like a continuation or a nested call.

The fix is to move each stray Attribute2 line back to the same column as the event-name argument. I change only whitespace: the event names, attribute keys and the values pulled from state.value stay the same, so what gets tracked does not change. I'm not reformatting the rest of the file or splitting the calls into another style, because that would add noise beyond the lines that are actually misaligned. A test isn't really needed. Existing tracking tests, if there are any, should still pass unchanged, and a formatter or lint run should report nothing for these calls.